Several problems in the catalogue database class need fixing together. For M4_MAT and M4_FAB in "int" mode, the name column loses its indentation marker, so child entries display flat. The manufacturer list built from the web service loses or overwrites entries when any fabricant is not flagged valid "y". Deleting M4_USR rows always uses the H2 configuration, even on older versions that run on the other database. The goal is correct indentation in the name column, a complete and consistently ordered manufacturer list with invalid entries after the valid ones, and deletes that reach the right database for each version.

Start with the M4_MAT / M4_FAB query in "int" mode. The SQL prefixes the name with a single space when LOCATE(',',REF)=0 and POSITION is not empty, to mark those rows. The CASE expression is built from array[0], but the name expression used elsewhere in that branch is nom. I will build the CASE from nom so the NOM column comes from the intended expression. I should still check how nom and array[0] are derived, to be sure they differ only where I expect.

The marker is lost when the rows are read. Both reading loops call trim() on every String column, including column 0, so the leading space disappears. Later, the code that checks whether row[0] starts with a space and turns it into a trailing space (trim plus " ") can never fire. The fix is to skip trim() for column 0 in both loops and trim everything else as before. After the leading-space check, I add an else branch that trims row[0], so unmarked names are as clean as they were, and marked ones end up with exactly one trailing space. That keeps one canonical form for the rest of the code, which probably compares on row[0].

The manufacturer list is built in a TreeMap keyed by {coderef, valid} with FabricantComparator. Today the comparator returns res, which is probably still its initial value of 0, as soon as either side has a valid flag other than "y". The TreeMap then treats that key as equal to whatever it meets during insertion, so an invalid fabricant can replace a valid one or be swallowed. The ordering also breaks transitivity. One option is to filter invalid entries out before inserting them, but that would drop data callers may still want. Instead, I make the comparator order invalid entries after valid ones. It returns 1 when only the first is invalid and -1 when only the second is. When both have the same validity, it falls through to the existing coderef comparison. The comment above the TreeMap construction changes to describe the new ordering. Two invalid entries with the same coderef still compare equal, which matches how two valid duplicates behave.

For deleting M4_USR rows, the method currently always creates HibernateM4_UsrDao with enercad_h2.cfg.xml. Versions whose Globals.int_ver is below 510 probably work on the database described by enercad.cfg.xml, so their deletes go to the wrong store. I will choose the configuration by version: enercad.cfg.xml below 510 and enercad_h2.cfg.xml otherwise. The comment will be updated to match. I should look at the other M4_USR read and write paths to confirm they use the same threshold, so reads and deletes agree.

I also need to check callers that consume row[0] from these lists. Any code that trimmed or matched names on the assumption that they have no trailing space now sees indented entries ending in a space. Display code may rely on that, but lookups by name may need a look.

Tests should cover several points. For M4_MAT in "int" mode, a row without a comma in REF and with a non-empty POSITION should come back with a trailing space, and other rows should be fully trimmed. A fabricant list that mixes valid and invalid flags should keep every distinct coderef, with all invalid ones after the valid ones and each group in coderef order. A delete of M4_USR should use enercad.cfg.xml when int_ver is 509 and enercad_h2.cfg.xml when it is 510.